The generated view-binding classes do not agree on which helpers they use. This activity's binding imports a view finder and click listener from a `bindings` package. Sibling bindings pull equivalents from `binder`, `binding` or an unclearly named `r5` package. All of them already implement ButterKnife's `Unbinder`. Every binding should use the same ButterKnife helpers for finding and casting views and for click handling. That way the bindings build against the one library the project already depends on, and every clickable view behaves the same way. This activity's back button, close-collection text, compile text and cancel text should still route to `ShiTuHistoricalClick`.

In the constructor, this binding looks up each view through `ViewFinder`. It uses `findRequiredView` for views that are both a field and a click source, then `castView` to assign the typed field. For the recycler view and `refreshLayout`, which are fields only, it uses `findRequiredViewAsType`. It stores each clickable view in a member such as `backView` or `cancelView`. It then attaches an anonymous `ClickListener` whose `doClick` forwards to `target.ShiTuHistoricalClick(v)`. Four views are wired this way: `shitu_historical_black`, `close_collection_text`, `compile_text` and `cancel_text`.

The problem is where these helpers come from. The class imports `butterknife.Unbinder`, yet its finder and listener come from a separate `bindings` package. The other bindings each use their own package for the same job, which leaves several parallel helper sets. Those helpers probably exist only to stand in for ButterKnife's internals, and they may not resolve cleanly against the ButterKnife runtime.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and rename the call sites to match. The method names already line up: `findRequiredView`, `castView` and `findRequiredViewAsType` on `Utils`, and `doClick(View)` as the method to override on the listener. So the edit is a straight substitution and the binding logic doesn't change. I'll keep the numeric resource ids and the description strings as they are.

I considered consolidating all bindings onto one of the existing helper packages, such as `bindings`. I'm rejecting that because it keeps a private copy of code the library already provides, and the bindings already depend on ButterKnife for `Unbinder`. Using the library's own helpers also keeps the error messages that carry strings like "field 'cancel_text' and method 'ShiTuHistoricalClick'" consistent with what ButterKnife produces elsewhere.

There are a few details to watch. `refreshLayout` is cast to `i_2`, and the comment notes it must match the field type declared in the activity. That cast and the `se.i_2` import stay as they are. The `@Override` on `doClick` must still compile, so the signature must be exactly `doClick(View)`. `DebouncingOnClickListener` probably suppresses rapid repeated clicks. That may differ from whatever the old `ClickListener` did, so I need to check that this is acceptable for the compile and cancel toggles. The `unbind` method further down probably clears these listeners and nulls the stored views. It still needs a look, in case it references anything from the old package.

The same substitution has to go through the rest of the bindings. The select-cover, browser and recommend-album bindings are in that set, and the recommend-album binding also renames its override from `b` to `doClick`. Any further binding still importing `bindings`, `binder`, `binding` or `r5` needs the same edit. Afterwards I should check whether those helper packages are still used anywhere. For testing, I want three things pinned down. First, the module compiles with the new imports. Second, inflating the activity assigns all six fields with the right types. Third, a click on each of the four clickable views reaches `ShiTuHistoricalClick` with that view. A missing required id should still fail with its description text.